When the subscription detail screen is opened to edit an existing subscription, tapping subscribe does not update that order. The screen should treat the launch as an edit, price using the existing order's product, and change the existing subscription in place rather than placing a new one.

The field comment on isEdit already says that when it is true, pricing uses the CustomOrder product id and subscribing edits the order instead of placing a new one. Yet initUI reads only orderId and addressID from the intent and never sets isEdit. It stays at its default of false, so every launch takes the new-order path, even when the caller passes "isEdit". The fix is to read the boolean extra with getBooleanExtra("isEdit", false) next to the other extras in initUI. A default of false keeps ordinary launches unchanged. I also note the extra's name in the field comment.

The test should open the screen with "product_id", "SUBSCRIPTION", "orderId", "addressID" and "isEdit" set to true, at a new quantity. After the tap, the screen should finish, there should still be exactly one subscription, and its first custom order should show the new quantity.